Several fields in EventListFrame carry names that say something other than what they hold, and this makes the events window and its helper classes hard to follow. Examples: the static progress dialog is called appState, the locale string is calendarName, the settings callbacks are guestList, the presets popup is contextMenu, the color chooser is calendarView, and the Mark/Unmark Selected menu items are compactRowsItem and closeMenuItem. Each of these should be named after what it holds, everywhere it is used, including the tests. Nothing the user sees should change.

EventListFrame keeps its state in package-visible fields that many small listener and worker classes reach into. Several of them have names that do not match their job. The static appState is not application state. It is the ProgressDialog of whichever SyncWorker or CopyMoveWorker is running. CalendarManager adds to its errorCount, and SyncWorker checks its cancelled flag and disposes it in done(). calendarName is not a calendar at all: the code only compares it with "en_us" to choose between "Color" and "Colour". guestList has nothing to do with event guests. It holds the Callback objects that openSettingsDialog calls when options are saved, and MellaNor registers a SettingsCallbackAdapter into it. A reader who trusts these names ends up in the wrong place, so I am renaming them.

The new names are workerProgress, locale, settingsCallbacks, lastCalendarSelection (the selectedRows array is really the last non-empty selection of calendarList, not of the table), presetsPopup, colorChooser, markSelectedItem and unmarkSelectedItem. The last two fit the menu labels "Mark Selected for Deletion" and "Unmark Selected", which compactRowsItem and closeMenuItem do not. I leave progressDialog, the FetchRepeatsDialog, alone for now, along with the other fields whose names already fit. I also update the doc comments that mention the old names, such as the startSync comment and the openSettingsDialog comment, and I widen the workerProgress comment so it names both workers.

I considered a second option. I could keep the fields and add accessor methods, or go further and pass the progress dialog into the workers instead of sharing a static. That would be a real improvement in structure, but it changes how CalendarManager reports errors and how the workers find their dialog. A plain rename changes no behaviour, and I can check it completely with the compiler. I keep it to renaming only.

Since the fields are package-private and one is static, every use outside this file has to move too. EventSaveAction uses the color chooser. MenuEnabledListener enables the two mark items. PopupShowListener shows the popup. ColorChooserDialog reads the locale string, and its comment saying the value must not be null stays true. SyncWorker has its class comment, the cancel check, updateProgress and done(). SelectionSyncListener reads and writes the saved calendar selection. MellaNor's initMainWindow registers the settings callback. CalendarManager increments errorCount in three error paths. Any other reference that turns up when I compile, probably in CopyMoveWorker, has to follow as well.

There is one edge case to keep unchanged. CalendarManager writes to the static dialog from inside its error handling. If the dialog were still null there, the old code would throw, and the new code will throw the same way. The rename does not affect whether the field is set. startSync and the copy/move path both assign it before they call worker.execute() or setVisible. I keep that ordering exactly as it is.

The tests use these fields directly. FiltersTest clicks "Save Filters as Preset..." in the popup. CopyMoveTest sets the static progress field to null and then waits until it is non-null and no longer displayable. Both need the new names. Then the existing filter, preset and copy/move tests should pass without other changes, which confirms that menu wiring, popup display and the worker lifecycle behave as before. The column and button spelling for non-"en_us" locales should also stay the same, and a test could check that.